NewGameEngine has some small readability problems. The word-by-word text helper, setMessage, takes a parameter named `lex`, which says nothing about what it holds. maleStoryLine opens the raw storyline resource in three steps through a temporary variable and a separate import. This should read cleanly without changing what either function does.

setMessage receives a list of strings and a StringBuilder. It appends one entry per call, putting a space before every entry after the first, updates the TextView, then posts itself again through the handler with the next index. When the index falls outside 0 until size, it fires onComplete. The list is the words being revealed, so I'll rename `lex` to `words` everywhere it appears: the parameter, the range check, the indexing and the recursive call. The signature's positional order stays the same, so callers that pass arguments by position keep working. I should still check whether any call site passes the argument by name, because that would break.

maleStoryLine puts the raw resource into an explicitly typed InputStream local and then wraps it in an InputStreamReader. I'll fold that into a single expression. That makes the InputStream import unused, so it goes, while the InputStreamReader import stays. Behaviour doesn't change in either function. A quick check is enough: the text still appears word by word with single spaces, onComplete fires once at the end, and the male storyline still loads.